The group conversation "add member" screen no longer builds against the shared libraries it relies on. The component-owner contract now exposes the owner's component as a property, and child screens look up their dependencies through it. The permission-result helper and the contact-list helpers (building the selectable contact list and comparing contacts) also have new signatures. This screen needs to follow all of those changes. It should still resolve its dependencies from the parent fragment first and the activity second, and keep its current permission, selection and list-diffing behaviour.

Right now the fragment keeps its Dagger component in a private property called `component`, built through `viewModels` with a factory that calls `createComponent()`. It exposes that component through `getComponent()`, and `parentComponentOf()` asks `parentFragment` and then `activity` for theirs via `getComponent()`. The owner contract probably now declares `component` as an overridable property. That makes the private field a name clash, and it also means the parent lookup should read the property, not the method.

I'll rename the private field to `featureComponent` and update every use: the moxy presenter delegate, `inject` in `onCreate`, and `getComponent()`. Then I'll override `component` as `Any?` with a getter that delegates to `getComponent()`. That way both entry points return the same object, and there is only one place that decides what the component is. An alternative is to drop `getComponent()` entirely. Other owners probably still call it, though, and the sibling fragments get the same pair of overrides, so I'm keeping both. The getter reads the `viewModels` lazy, so a child asking for the component may be what creates it. That's harmless, because the factory still runs only once per ViewModelStore. The lookup order and the "ParentComponent not provided" exception stay as they are. Injection still happens before `super.onCreate`.

The other edits are signature follow-ups. `registerForPermissionResult` no longer takes `fragment = this`, and its callbacks are now named `onPermissionGranted` and `onPermissionDenied`. I still pass `::onPermissionGranted` and `::onPermissionDenied`, so only the argument names change. `createSelectorContactList` is now a plain function taking the contacts and the selected ids, not an extension on the list. The named argument of `ContactItem.isSame` is now `contact`. The diff callback keeps its rules: contact rows match by `isSame`, any two headers count as the same item, and mixed types never match.

For tests, I want to check four things. First, `component` and `getComponent()` return the same instance for this fragment. Second, a child hosted here receives the Dependencies through the property. Third, when the parent fragment is not an owner, the lookup falls back to the activity, and it throws when neither supplies them. Fourth, the permission callbacks still reach the right handlers, and selection state still shows up in the rebuilt contact list.